The chat UI model classes call null-check and equality helpers through a fully qualified runtime.Intrinsics reference, not through the Kotlin standard library's Intrinsics that the rest of the build relies on. The timeline label row should use the standard Intrinsics helpers like its sibling chat item classes, so the package is consistent and compiles against the real runtime.

ChatRoomTimelineItemUi checks in its constructor that id and label are non-null, and compares id and label in equals. Both go through runtime.Intrinsics, written inline with the full package name. The sibling chat item classes are moving to kotlin.jvm.internal.Intrinsics with a normal import: the VelnoVo card message, the subagent detail and the user file message. This class should move the same way so the package depends on one helper class, not two. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual through the short name. I could keep full package names on each call, but an import matches the sibling classes and reads better. The method names and argument strings stay the same, so the null-check messages ("id", "label") are unchanged. The isHighlighted comparison is plain boolean equality and needs no change.

Other files in the package still need a check for leftover runtime.Intrinsics references, and the runtime package may become unused. A test should construct the item with a null id or label and expect the standard null-parameter exception naming that parameter. It should also check that equals holds for matching id, label and isHighlighted, and fails when any one of them differs.